The to-do list's reminder time and daily reset time live in a DataStore now. Users upgrading from builds that kept them in the old "ToDoListPreference" shared preferences lose both settings. On first open of the store, the old values should carry over: the reminder time as-is, the "hour,minute" reset time as that time tomorrow. Afterward the old preferences should be cleared.

Today ToDoCache opens the store with a plain PreferenceDataStoreFactory.create and no migrations, so nothing ever reads ToDoListPreference. The conversion logic already exists in PreferenceMigrator. It only runs when the DataStore file does not exist yet, copies Boolean and Long entries, and turns "ToDoListTimeToResetTask" from "hour,minute" into next-day millis. Its cleanUp deletes the old file. But it is written against an interface whose name and shape are unclear, holds a ContextHolder, and nothing wires it in. I'll make it implement DataMigration<Preferences> with shouldMigrate, migrate and cleanUp. It will take ToDoCache and read its context, which needs @JvmField so the Java side can reach the field. Then I'll pass it as the store's migration when it is first created. Writing a fresh ad hoc copy step in the repository would duplicate logic the migrator already has.

Other strings are dropped, and a reset value that fails to parse is logged and skipped. The test should seed both keys and then read through the repository. It needs to check that the notify time comes back unchanged and that the reset calendar lands at 7:30 on tomorrow's day of year. It also needs to check that ToDoListPreference ends up empty afterward.